When the printer goes away just as a print job starts, for example because it is switched off after Print is pressed, the failure is not handled cleanly. The print error should reach the user as the "Printing failed" toast. The failure should also be fully handled inside the print flow, so that no error escapes to RxJava's global error handler and risks crashing the app.

In LabelEditViewModel, both print paths build an Rx chain whose error callback stops the power manager and shows ToastUtils.showShort(R.string.print_error). One of them also dismisses the dialog. The chain is then started with a bare subscribe(). That callback only observes the error. With no onError consumer, the error is probably still sent to RxJavaPlugins as an undeliverable error, and on Android that can crash the process. The user may or may not see the toast first. The fix is to subscribe with explicit empty success and error consumers, subscribe({}, {}), in both places. The existing side-effect callbacks stay as they are and keep owning the user-facing handling. I could move that logic into the subscribe error consumer, but keeping it where it is leaves the change small and keeps the two paths consistent.

The test should recreate the real sequence. It connects, opens the editor, presses print, builds the PrintActivity from the started intent and presses print there. It then calls Printer.disconnect() and feeds the result back to the editor. It waits for the "Printing failed" toast. The test also installs an RxJavaPlugins error handler that collects throwables, resets it in a finally block, and asserts the collection is empty. That pins down that the error is consumed and not merely shown.